Several screens open the "com.lordalix.hlife.app" preferences with a bare 0 as the mode argument, so a reader has to recall that 0 means private. This store hygiene screen does it too. The mode should be stated by name, the same way across every screen that shares this store, with no change in behaviour.

In svStoreHygieneBack, the setup code reads "com.lordalix.hlife.app" to get the outlet type and code, and startDataupdate opens the same file to write through an editor. Both calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing when the app runs. It only shows the reader that the file stays private to the app. svDealerChoose and svCriticalAspects open the same preferences file, and svCriticalAspects reads back values that svDealerChoose writes, so I update their calls in the same pass to keep them consistent.

I keep the file name as a string literal in each call. Moving it into a shared constant would be a larger refactor, and it would touch more than the mode argument. This activity probably inherits MODE_PRIVATE through its Context superclass, but I should confirm it compiles without a qualifier. No test can observe a difference here. At most, a test could check that the preferences written in one screen are still read back in another.